DividerView reads its attribute defaults as bare literals: -0x1000000 for the line color and 0 for the orientation. A reader has to decode these by hand, and they depend on a comment. The defaults should be written as named platform constants so the intent is clear. Behaviour must not change.

Today DividerView's constructor falls back to -0x1000000 when divider_line_color is unset. That value is opaque black, but nothing at the call site says so. It also falls back to 0 for divider_orientation, and a nearby comment notes that 0 equals LinearLayout.HORIZONTAL and any other value gives a vertical line. Using Color.BLACK and LinearLayout.HORIZONTAL keeps exactly the same values while stating the meaning. Color needs a new import. I should check that LinearLayout is already imported, probably for other uses in the file. The comment can stay, because it still explains that any non-zero value draws a vertical line.

ScrollerIndicator gets the same treatment alongside this: its orientation == 0 checks become orientation == HORIZONTAL. No logic moves. A test could confirm that a DividerView inflated without these attributes still draws a black horizontal line.